On the password screen, a lost connection shows up as "wrong password", or as nothing at all when the check itself fails. Pressing Back also sends the user to the login screen without the connection type. Users should see an internet-connection message when the network is at fault, and Back should bring them back to a login screen that knows the connection type.

In onBackPressed the extra is put under the key Conn_Type itself, that is, under whatever value the variable holds. The login screen probably reads it under "Connection_Type", so the value is lost. I'll use that literal key. Whether LogIn reads exactly that key still needs a look. In the password result handler, every failure path calls snackerBar with wrong_password, even when json is null. A null json almost certainly means the request never completed, so in that case I'll show internet_connection_dont_right instead.

Further down, the catch block around the response parsing is empty. Any exception leaves the user with no feedback. I'll set the message view to redClear and show the same connection text there. A test should cover three things: a null response gives the connection message, not wrong_password; a parse exception fills in the message view; and Back delivers "Connection_Type" with the right value.